Saving and loading employment history (the peemp records) breaks for some employees. When an employee's reference is not purely numeric, the lookup and the insert are built with the reference as a bare value, so the statement fails or matches the wrong rows. The saves that build column lists from header or field names also do not always produce the real column names, so inserts and updates can fail or write the wrong fields. Employment records, and the other saves that take their column names from field lists, should load and save correctly for any reference value.

Today the "Employment" branch of the record lookup builds "select * from peemp where ref = " with desiredRec appended bare, while every sibling branch (pepubservice, peempcondition and the rest) wraps it in single quotes. The insert in SaveOrgMembershipInfo does the same thing, finishing with ", " + desiredRec + ", " + (MaxEmpRid+1). If ref is a character column, which the other tables suggest, any reference with letters or leading zeros breaks the statement or matches through numeric conversion. The fix is to quote desiredRec in both places, the same way the neighbouring queries do. MaxEmpRid+1 stays unquoted because rid is numeric.

The second problem is how column names are derived. The generic save loops over fieldV up to fieldV.size() - 2, skipping the last two header columns. For each entry it runs StringUtil.scrub on the toString() of the element and uses the result both as the column name in the INSERT column list and as the key for table.getString and for the begindate/enddate check. The peemp UPDATE loop does the same with header. These header entries evidently do not always match the real column names. I want one place that turns a header element into a column name, columnName, used at all three sites so they agree. In the fieldV loops it takes the element directly in place of the scrub call, so I need to check that columnName still scrubs, or the values written into the SQL change. In the UPDATE loop I keep the scrub and pass its result in. columnName probably has to accept both an Object and a String, and whether it already exists still needs a look.

The date check compares temp to "begindate" and "enddate" after the mapping, so the mapping must leave those names unchanged. The same goes for anything with "date" in the peemp update. A test should load and save an employment record whose ref is alphanumeric, check that the insert and update touch the expected columns, and check that the skipped trailing header columns still stay out of the SQL.